On the home page, the recommend row can lose its program and audiobook lists for good. If the row is first bound with no lists and later gets lists again, the lists stay hidden and the section looks empty. The lists should show again whenever the data for the row has them, because they are content users expect to see.

The recommend holder in HomePageAdapter hides programGroup when the program list is null, and hides audiobookGroup the same way for audiobooks. When a list is present, the non-null branch only sets a new adapter on programRecycleView or audiobookRecycleView. It never makes the group visible again. RecyclerView reuses holders, and a changed row with no change animation is bound again in the same holder. So a holder that a null list once hid keeps its group gone even after the data comes back. The fix is to set each group to VISIBLE inside its non-null branch. That keeps the existing rule that only a null list hides a group, and an empty list still shows the group with no items. I prefer this to recreating the holder or adding change payloads, because the bind should fully state the visibility either way.

The test in HomeTest turns off the item animator so the same holder is rebound. It then submits a copy of the list with an empty PageType.Recommend() and waits for programRecycleView to be hidden. Next it submits the original list again and waits for both recycler views to be shown.